Several local names in the player activities and the request code are misspelled or misleading. The shared player controller is held in a variable spelled "contoller". A local list carries a member-style "m" prefix. A visibility callback names its parameter "flag". In the request layer, a parser object is called "model", an ImageLoader field is called "cacheManager", and a boolean named "showDialog" actually decides whether results are cached globally. These names slow down anyone reading or reviewing the code. They should say what they hold, and runtime behaviour must not change at all.

The activity gets `PlayerController.getInstance()` into a local called `contoller`. It does this twice: once in the setup code, where the center-view, load-local, play and error listeners are attached and live mode is switched on, and once in `onDestroy`, where the same listeners are removed and the dispatcher entry is cleared only if it still points at this activity. The typo shows up on every one of those calls. It makes the teardown harder to compare against the setup, and that pairing is exactly what matters for a singleton controller that outlives the activity.

I'll fix the spelling to `controller` in both methods. I won't hoist the instance into a field. The comments already say the controller is a singleton that outlives the activity, and a field would add state for no gain. Fetching it locally in both places keeps things as they are.

In the same file, `mEventList` is a local, but the `m` prefix marks members elsewhere, so I'll rename it `eventList`. The boolean handed to `onVisibilityChanged` in the center-view listener is called `flag`, which says nothing. It becomes `visible`. The body only records `trackLiveControllerBarShow` and never reads the parameter, so renaming it cannot affect behaviour. Whether the analytics call ought to look at the value is a separate question. I'm not changing that here.

The same two typos show up in the detail activity, which has the same setup and teardown pattern with seek, complete, load and play listeners, so I'll rename those there too. In the request layer, each `RequestCenter` method builds a parser and passes it to `RequestCache.enqueue`, yet the local is called `model`. It becomes `parser`. The `showDialog` parameter of `requestLive` has nothing to do with dialogs. When true it picks `eVDRequestStructCacheType.Global`, and when false it picks `Nothing`. It becomes `cacheGlobally`, and the Javadoc `@param` and the inline comment need to follow. In `BaseRequestFragment`, `cacheManager` actually holds an `ImageLoader`, so it becomes `imageLoader`. The private `cacheIfNeeded` caches nothing. It cancels by request id when `useCache` is set, so `cancelIfUsingCache` describes it better.

One catch is that `cacheManager` is a public field on an abstract base class, so subclasses probably use it. Each of those reads has to be updated, or the build fails. Renaming `requestLive`'s parameter doesn't affect callers in Java because arguments are positional. Still, I should check whether any call site passes a literal alongside a comment that mentions dialogs. `cancelIfUsingCache` is private, so nothing outside the class can reference it. The local renames stay inside their own methods. I also need to make sure no new name shadows a field or collides with another local in the same scope, in particular `controller` and `eventList` in the activities.

None of this should change behaviour, so there is no new behaviour to test. Compilation is the main check, because a missed `cacheManager` reference or a stray `contoller` will not build. If a quick test is wanted, it would assert that each listener an activity adds in setup is removed in `onDestroy`, and that the dispatcher's `listener` and callback are cleared only when they still belong to that activity. A second test would assert that `requestLive(true, …)` sets the global cache type and `requestLive(false, …)` sets none. Those tests would also catch a rename that accidentally pointed at the wrong variable.